The device statistics screens and the thermostat socket alarm list talk to the server through a helper called DeviceApi2. Their request callbacks use handler names that do not describe what they do. onStop shows the loading spinner, onRefresh hides it, onStatusReceived receives the reply, and onComponentChanged receives the error. Anyone reading or extending these screens gets misled. The data client and its callback should read plainly in every caller, without changing behaviour.

Each stats fragment (month, year, day, hour) and the alarm-message activity creates its own DeviceApi2 and passes an anonymous DeviceCallback. In that callback onStop calls LoadingHelper.showLoading, onRefresh calls dismissLoading, onStatusReceived hands the JSONObject to showChart or its "messages" array to showMessages, and onComponentChanged shows the ApiException in a snackbar. The names are probably left over from some other use. A reader of onStop expects teardown, not the start of a spinner. I'll name the client DeviceApi and give the callback the lifecycle names onStart, onFinish, onSuccess and onError. A thin alias or deprecated wrappers would leave two vocabularies in place, so a straight rename is cleaner. The bodies stay exactly as they are.

The rename has to reach every implementor at once, or the anonymous classes stop compiling. That means the DeviceCallback interface, the DeviceApi class itself, these five callers and any other users, which still need a search across the project. Comments also mention the old names. The alarm activity's Javadoc names DeviceApi2.getErrorMessage, and HourDataFragment's onDestroyView note talks about a late onStatusReceived. Both should follow, or they go stale. A test should confirm that getDeviceStats and getErrorMessage still call onStart before the request, onFinish after it, and exactly one of onSuccess or onError. It should also confirm that cancelAll in onDestroyView still stops late deliveries.